When a config file fails before its granule data is set up, the driver's per-file summary throws a NullPointerException or reports the previous file's counts. One bad config file should not break or mislabel the summary. Instead, the driver should log the failure and move cleanly to the next config file, with each file's counts belonging only to that file.

The driver loops over configFileList and gives each config file its own try/catch, so an exception is logged and the loop goes on. After the catch, the summary block unconditionally dereferences granuleData. It logs getTotalGranules(), successfulGranules and getFailedGranules().size(), and also prints the failed count to stdout. granuleData and successfulGranules are declared outside the loop and never reset. That causes two faults. On the first file, an early failure leaves granuleData null, and the summary itself throws outside the try. On later files, an early failure reprints the previous file's stale totals.

I will reset granuleData to null and successfulGranules to 0 at the top of each iteration, and wrap the summary in a null check. Moving the summary inside the try would also skip it when processing fails after granuleData exists, and those counts are still worth reporting. A test should pin three cases: a first config file that fails early does not throw and prints no summary, a failing file after a good one prints no stale counts, and a normal file still logs its totals.